The device info radio network value reports "NA" for most cellular connections. Only iDEN counts as 2G, only HSPA+ as 3G, and only LTE as 4G. A phone on GPRS, EDGE, UMTS, HSDPA, EVDO or similar networks therefore shows no generation at all. Common 2G and 3G network types should report "2G" or "3G", so that analytics reflect what users are actually connected to.

The `when` on `networkType` that sets `mRadioNetwork` maps three constants and nothing else: `NETWORK_TYPE_IDEN` to "2G", `NETWORK_TYPE_HSPAP` to "3G", and `NETWORK_TYPE_LTE` to "4G". Everything else falls to "NA", and the comment above the `when` says exactly that. Most 2G and 3G radios in use are not iDEN or HSPA+, so those devices lose their generation. The fix is to list the missing `TelephonyManager` constants in the existing branches. For "2G" that means GPRS, EDGE, CDMA, 1xRTT and GSM. For "3G" it means UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and TD_SCDMA. I also need to rewrite the comment so it no longer says only three types are mapped.

Extending the branches keeps the current structure and the fallback to "NA" for unknown types. I'm leaving 5G alone in this change. Some of these constants, such as GSM and TD_SCDMA, came in later API levels. Kotlin inlines constant values, so this probably compiles fine, but it is worth confirming against the minSdk. A test should feed representative types from each group and check the string returned, and also check that an unknown type still gives "NA".